Screens describe how the action bar should look, with a title and display flags, but nothing applies that description to the host's bar. The bar keeps whatever state it had. Screens should be able to hide the bar or set their own title, and fall back to the host's title otherwise.

Today ActionBarConfig only stores a title and seven booleans. The constructor takes eight flags and leaves out the fourth one it receives. The first stored flag is false only where a screen wants no bar. Nothing turns this into calls on a real action bar, so hosts like PurpleKioskActivity show the same toolbar for every fragment. I'll give the config an applyTo(AppCompatActivity) method that works on getSupportActionBar(). Keeping this logic in the config means each host doesn't have to re-read the flag array.

The method returns early when there is no support action bar. It calls show() or hide() from flags[0]. It sets the title, using host.getTitle() when title is null. For now I apply only the first flag, and the rest still need a look. The kiosk host has to call this when the back stack changes. A test should check that the bar stays visible and that the expected title appears on the toolbar.